The Horizon_STB activity builds its AdMob requests through types and methods with unclear names: a request type `d_2`, a nested builder `a_2`, and builder calls named `a(...)`. Readers cannot tell what this code does. It probably also fails to line up with the public Google Mobile Ads API the project compiles against. The ad request code for the back-press interstitial, the trigger interstitial and the native ads should use the SDK's documented request and builder API. Consent handling must stay exactly as it is: non-personalized consent keeps sending `"npa"="1"`, and every other status sends a plain request.

Horizon_STB builds an ad request in three places: the back-press interstitial setup, `loadTriggerAd`, and the native-ads path that feeds `adLoader`. Each place uses the same branch. When `consentStatus == ConsentStatus.NON_PERSONALIZED`, it puts `"npa"` = `"1"` into a `Bundle` and attaches that bundle for `AdMobAdapter.class` through `d_2.a_2`'s `a(...)`. It then calls `a()` to get a `d_2`. Any other status, including an unset one, builds a bare request with `new d_2.a_2().a()`. The result goes to `backPressAd.loadAd`, `triggerAd.loadAd` or `adLoader.a`.

The problem is naming. `d_2`, `a_2` and the overloaded `a` are unclear. The same `a` means "add network extras" on one line and "build" on the next. That makes the consent logic hard to check at a glance. These names probably also don't match the public Mobile Ads surface, so the code risks not compiling against the SDK. The public equivalents map one to one: `AdRequest` for the request, `AdRequest.Builder` for the builder, `addNetworkExtrasBundle(AdMobAdapter.class, extras)` for attaching the npa bundle, and `build()` for finishing.

I'll keep the fully qualified `com.google.android.gms.ads.AdRequest` form that this file already uses instead of adding an import. That keeps the edit a straight substitution. CelcusTV takes the other route and imports `AdRequest`, which suits it because it already imported `d_2`. I also considered pulling the repeated consent branch into one helper, since the comment points out the repetition. But that would change structure as well as naming, and I'd rather this stay a mechanical swap that is easy to review. Other unclear names nearby, such as `c_2`, `builder.a(...)` and `adLoader.a(...)`, are separate from request building. They still need a look, but not as part of this change.

Behaviour has to stay the same. The condition is still an exact equality check against `NON_PERSONALIZED`. A null or personalized status still falls through to the plain builder. The extras still use the key `"npa"` with the value `"1"`. Each request is still handed to the same loader it was before. The same substitution is needed wherever this pattern appears: AudioSonic's interstitial and native loaders, and CelcusTV's three builders. In Sinotec_Models, the `adRequest` field type changes too, and the banner call becomes `bannerAd.loadAd`. Other activities probably carry the same pattern and should be searched for `d_2`.

A test should check the request produced for each consent state. Under `NON_PERSONALIZED`, the request's network extras for `AdMobAdapter` should contain `"npa"` equal to `"1"`. Under any other status, including null, that bundle should be absent. It should also confirm that each of the three Horizon_STB call sites passes its request to the intended ad object.